Many lambdas and continuations return the unit value through R5.v.a, whose name gives no hint of what it is. Every such place should return kotlin.Unit explicitly, so readers can see at once that these functions complete with no meaningful result.

In SetTrueContinuation, both k and the resuming body hand back v.a, which is imported from R5. The local in k is already declared as kotlin.Unit and assigned from v.a, so the value is probably the Unit singleton reached through an unclear alias. Naming it directly as Unit.INSTANCE, with kotlin.Unit imported in place of R5.v, makes the intent plain. Where the behaviour stays visible it is unchanged: k still passes the same unit to r and returns it, and the body still sets state to TRUE and calls owner.a().

The same replacement has to go into every class that returns v.a: ResourceCall, the nav lambdas, the entry composables, the Sentry b_2, and so on. ElevatedCardContent needs care. It already imports x.v, so it keeps that import, adds kotlin.Unit, and swaps its fully qualified R5.v.a. A test should check that k returns the same object it passes to r.